The news list fragment, and several other screens that use xUtils for view injection and HTTP requests, call the library through single-letter names: annotations like `@a`, `@b` and `@c` with attributes `a` and `c`, a `d.e().a(...)` entry point, and `params.b(...)` for request parameters. These names are unclear, hard to read and maintain, and probably do not match the published xUtils API the project builds against. The screens should use the library's documented, readable API. Layout binding, view injection, click and refresh handling, and the parameters sent with the news list request must all behave exactly as they do today.

Right now the fragment is annotated `@a(a = R.layout.fragment_news)`, and the fields `mListView` and `mSwipeLayout` carry `@c(a = ...)`. `onItemClick` and `onRefresh` are wired with `@b`, where `a` holds the view id and `c` holds the listener interface. `onCreateView` gets its root view from `d.e().a(this, inflater, container)`. `requestNews` already builds an `org.xutils.http.RequestParams`, but fills it with five `params.b(...)` calls. None of these names tells a reader what it does, and they probably do not resolve against the xUtils artifact declared for the project. Both problems come from the same source: the code talks to xUtils through opaque identifiers instead of its public API.

The roles are clear from how each name is used, so I map them one-for-one. The layout annotation becomes `@ContentView`. The field annotation becomes `@ViewInject`. The event annotation becomes `@Event(value = ..., type = ...)`. The injector becomes `x.view().inject(...)`, and `b` on the params becomes `addBodyParameter`. I could instead drop annotation injection and use `findViewById` with manually set listeners, but that rewrites every screen's wiring and adds risk for no gain. A straight rename keeps the same injection model and the same behaviour.

A few details need care. `@Event` binds by method signature, so `onItemClick` must still match `AdapterView.OnItemClickListener`, and `onRefresh` must stay parameterless to match `SwipeRefreshLayout.OnRefreshListener`. Both handlers are private, which xUtils' reflective binding has to handle the same way it does now. For the parameters, I'm reading `b` as a body parameter rather than a query-string one. It's worth confirming that `ApiClient.getNewsList` sends a POST, so the server still receives `action`, `pagesize`, `currentpage`, `filter` and `order` where it expects them. The same pattern appears in other screens, including a record activity, a test fragment and a questionnaire activity. Some of those name the params type `e_2` or `e`, and that type has to become `RequestParams` there. After this I should search the project for any remaining `org.xutils.a.` imports or bare `d.e()` calls.

Tests should confirm that the project compiles and that `onCreateView` returns a non-null view with `mListView` and `mSwipeLayout` injected. A list item click should start `NewsDetailActivity`. A refresh should clear `newsList`, reset `currentPage` to 1, and issue a new request. The request params should carry the same five keys and values as before, with `currentpage` reflecting the current page.